The model JSON helpers in com.lannotix.sso.models (toJson, fromJson, fromJsonArray, toJsonPretty) each fetch their compact or pretty Json configuration through a getter function on every call. We want every helper, including those for ShippingAddressListArray, to use one shared compact configuration and one shared pretty configuration. That keeps every model serializing and parsing the same way, removes per-call overhead if the getter builds a fresh Json, and gives one clear place to read or change settings. The JSON text these helpers produce and accept must stay exactly the same.

Today every ShippingAddressListArray helper calls getAccessTokenRequestBodyJsonSerializer() or getAccessTokenRequestBodyJsonPrettySerializer() and then encodes or decodes with ShippingAddressListArray.serializer(), or with a ListSerializer wrapped around it. Whether those getters build a new Json each time or return a cached one still needs a look. Either way, the call-per-use pattern is repeated across every model file, and it hides the fact that the configuration should be a single shared value.

I'll reference AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer directly as top-level values. I could instead keep the getters and memoise inside them, but that leaves the same indirection at every call site. The sibling files for ShippingAddress, ClientExtensionResults, ChangeUserNameRequest, AuthenticatorSelection and AuthenticatePasskeyResponseDto move to these values at the same time, and so should every other model helper that calls the getters. After that, the getters can probably be removed or deprecated once nothing calls them. Before switching, I need to confirm that the shared values carry exactly the settings the getters applied, such as ignoring unknown keys, explicit nulls and pretty-print indent. Any difference would quietly change the wire format.

Nothing else in these helpers should move. A null input still falls back to "{}" for fromJson and "[]" for fromJsonArray, and arrays still go through toList() before encoding and come back through toTypedArray(). Tests should check that toJson and toJsonPretty output for a sample ShippingAddressListArray is byte-for-byte what it was before. They should also check that a round trip through fromJson gives an equal object, that fromJsonArray(null) returns an empty array, and that unknown keys are handled as before.